Two block-editor test classes build the same scene by hand: a for loop holding an if-else with one output block in each branch, followed by a while loop holding another output block. Each class also keeps its own copy of a small helper for a block's bottom edge. Both should share one way of building this scene, so that a change to drop offsets or block layout is fixed in one place.

BlockRulesTest and BlockEditorTest each declare a private static bottom(Rect) that returns posy plus blockHeight. Each also repeats about a dozen lines of the same steps: pick category 2 and place a for loop at x 230, pick category 3 and drop an if-else 40 pixels in at the for loop's "topheight", and fill both branches from category 1. The else slot sits at topheight plus ifListheight plus centralheight, minus 5. Then comes a while loop at bottom(forLoop) with one block inside it. The only differences are the starting y and the three output block ids: 0, 4, 5 in one test and 1, 5, 4 in the other. I'm moving bottom and a parameterised builder up into BlockSupport as protected members, and the builder returns the while loop.

BlockEditorTest also needs the Rect of the block inside the while loop so it can chain another block under it. Returning only the while loop keeps the helper simple. That test can then take the last entry of blocks.scrollList, which is probably the block just placed, though I still need to check that place appends there. The tests must produce the same programs and asserts as before. In particular, BlockRulesTest must still find a single top-level list in deskTop.ListList.